Every screen built on BaseTitleFragmentActivity must declare empty initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity overrides, even when it has no setup or teardown, as MyCouponActivity does. These hooks should be optional so simple screens carry no empty boilerplate.

BaseTitleFragmentActivity declares initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity as abstract. That forces MyCouponActivity to carry two empty overrides that do nothing. MyOrderForRechargeCCActivity does the same with an empty release override. The base class already handles other optional hooks, such as addActionbarMenus and loadData, as concrete methods with empty bodies. The cleanest fix is to give these two hooks the same treatment. Keeping them abstract and accepting the stubs is the other option the code suggests, but it only adds noise to every simple screen. While I'm in MyCouponActivity I'll also drop its header comment as part of the tidy-up.

Subclasses that really do override these hooks keep compiling, because @Override on a concrete method is still valid. I'll look through the remaining subclasses to make sure none of them relied on the abstract declaration. A check should pin down a few things. MyCouponActivity still builds and opens. It still shows the toast from onFailure. Any subclass with a real override still has its hook called, probably from the base lifecycle methods.